The apply-coupon screen, reached from the coupon link, no longer builds against the rest of the app. It still refers to the old dialog helper and to progress, navigation and input-error calls that the shared classes no longer offer under those names. Its menu code also treats the item's action view as if it could never be missing. The screen should compile again and behave as before: prefill the linked code, apply it, show progress while that runs, clear an old error on retry, and send signed-in users home before closing.

Right now the activity keeps a lateinit serviceabilityHelper typed as DialogHelper and builds it in onCreate before the view model is first touched, because the factory reads that field. The view model's constructor now takes a ServiceabilityChecker, so the field's type and its construction have to follow. The comment about ordering still holds: the assignment has to stay ahead of the first viewModel access, or the factory will read an uninitialised lateinit. I keep it exactly where it is and only swap the type, passing the activity in as before.

The other breaks are call sites that have drifted from the base class and helpers. In onPause I call hideProgressDialog instead of dismissProgressDialog. The loadingState observer calls onToggleProgressDialog(loading, false) instead of setLoading, with the same two arguments. Home navigation uses Navigator.goToHome, and it is still gated on viewModel.isLoggedIn() with finish() after it either way. I am not adding shims or aliases for the old names in the base class or Navigator. Other screens have probably moved on already, and keeping two names for the same thing would just hide the next drift. I should still check that no other caller in the project uses the old names.

Two smaller points in this file. MenuItem.actionView is nullable from Kotlin, so calling apply on it directly no longer compiles. I use a safe call: if setActionView somehow gives no view, the skip button just isn't wired, which is better than a crash. For the coupon input, assigning error = null probably does not resolve as a property on DoDInputLayout, since it seems to have a setter method but no matching getter. So I call setError(null) explicitly. A retry should still start without the previous message.

The Robolectric test covers the flow that matters. Following the coupon link opens SplashActivity and then ApplyCouponActivity, with the code prefilled in the input. Submitting with camera and audio permissions granted applies the code on the fake server. Pressing the dialog's positive button starts SplashActivity as home and finishes the screen. A whitespace-only or refused code must keep the screen open with an error shown. If onCreate touches the view model before the checker is assigned, every case fails at launch, so this suite also guards the ordering.